The class that carries a finished evaluation's variant assignments is named `ConfigParser`. It actually holds the assigned variants by id, the remaining unassigned ones, and a timestamp. It only happens to have a static parse method. The name misleads anyone reading subscriber callbacks, the store, or the tests. The class should be named for the results it holds, and every user and test should follow the new name. Behaviour must not change.

Today `ConfigParser` is passed through `ConfigSubscriber.onResults`, held in `ConfigStore.config`, cached in `TestManager.results`, and built directly in tests such as the `none()` helper here, with an empty map, an empty list and -1L. Its own doc comment calls it variant assignment results, so the name is the only thing that is wrong. I'm renaming it to `AssignmentResults` instead of splitting out a separate parser type. The parse logic is small and tied to the fields' JSON keys, and splitting it would make a pure rename into a structural change. The constructor signature, `getAssignments`, and the JSON keys stay as they are.

The rename has to reach every reference together, or compilation fails. That includes the subscriber interface, `TestManager` with its `access$900` helper and `onResults`, `ConfigStore` including `getChecksum`, and `ConfigStorageTest`. Other callers of `parse` probably exist and need a look. In this test I only update the anonymous subscriber's `onResults` signature, the `none()` helper, and the cast used when checking that the first result's assignment keys are exactly {7}. The existing assertions should still pass unchanged, and that is what pins the rename as behaviour-neutral.